The text-check helpers in Screen1 use a frame field with an awkward, dollar-prefixed name, `$panjangTeks`. It holds the text length that each frame's length predicates compare against. Both the Screen1 methods that fill it and the predicates in frames 6, 7 and 8 that read it use this name. The field should be renamed to a plain identifier so the code reads cleanly and is easier to search and maintain. Every check must keep producing exactly the same results.

Today each of the three check methods in Screen1 builds a frame object (Screen1$frame6, $frame7 or $frame8). It stores textLength of a literal into frame.$panjangTeks and then passes that value, together with the symbol/tilde test and the six length-bound procedures, to showCheck. Inside each frame, lengthAtLeastLow, lengthAtMostLow, lengthAtLeastMid, lengthAtMostMid and the others read this.$panjangTeks. They signal an "Unbound Variable" runtime error if it is a Package instance; otherwise they compare it with callYailPrimitive using numGEq or numLEq. Nothing is broken in behaviour. The issue is only that the field name carries a leading dollar sign, which is unusual in hand-edited Java and makes the code noisy.

I'll rename the field to panjangTeks. The declaration in each frame class and every read and write must change together, or the Screen1 methods stop compiling. So I change the three frame classes and these three Screen1 methods in one pass. I considered leaving the frames alone and adding accessors, but the field is package-private and accessed directly throughout. A straight rename is simpler and keeps the access pattern the same. Frames other than 6–8 probably have the same field name and uses, so I still need to check them and any remaining methods such as lengthAtMostHigh.

The unbound check on instanceof Package stays exactly as it is, as do the literals and comparison operators. Only the identifier changes. A test should run each check with a short, medium and long text and confirm that showCheck receives the same length and the same predicate results as before. It should also confirm that a search for the old name finds no remaining references.